The share screen builds and keeps its own progress dialog, separate from the loading dialog the rest of the app's activities use. It should use the common one, so progress looks and behaves the same everywhere and is still dismissed once the share target opens.

Right now ShareActivity declares its own ProgressDialog field and creates it in onCreate, but only inside the branch that has an image to show. That is why onStop null-checks it: when the activity finishes early without an image, the dialog never exists. I want to drop the private field, its import and the construction in onCreate, and rely on a dialog named dialog that the shared base activity provides. BaseFragmentActivity probably needs to gain or expose that field, and I still need to check how it is created and shown there. Reusing the name means onStop's dismiss logic stays as it is.

I keep the null and isShowing check in onStop because share() may never have run, so the dialog may not exist or may not be showing. I also update the comment to say what the check now covers. A test should cover two cases. First, triggering a share shows progress, and the dialog is dismissed once the share target covers the screen. Second, closing the screen without an image or without sharing does not crash in onStop.